When a test's wait on the compose rule times out, the failure says only "still not so after N ms" plus the screen text. It does not say which condition failed. Tests that wait on several routes or screens in a row need failures that name the expectation they were waiting for.

The ComposeTestRule.await extension in MainActivityRun loops. Each pass it calls waitForIdle, checks the condition, and sleeps 50 ms. When the timeout passes it fails with "still not so after $timeoutMs ms; on screen: …". That text is the same for every call. Tests are starting to chain many awaits, for example stepping through each bottom tab and opening every route in the navigation map. In those tests a timeout gives no hint of which step stalled, and the screen dump alone can be ambiguous.

I'll add an optional `what` string parameter, defaulting to empty, and put it at the front of the failure message. I place it before the trailing `condition` lambda so existing calls like `compose.await { … }` still compile and still produce the same text, apart from a leading space. Wrapping each condition in a labelled helper would be the alternative, but that is heavier and would change every caller. Timing and polling stay as they are. A quick check is that a deliberately false condition with a label fails with that label in the message.